The shared helper class that the splash screen uses to store and log remote-config flags has meaningless names. The class is `v2_2`, and its methods are `o`, `s`, `n` and `l`. Reading the splash activity's long run of flag writes, or any other caller, means jumping to the helper every time to find out what each call does. I'd like the class and its four methods to have descriptive names, with every caller updated to match. Behaviour must not change at all: the same keys, values, defaults and log output as today.

In `MySplashActivity` today, one long block handles each remote-config key. It calls `v2_2.o(editor, key, value, label)`, which does `putBoolean(key, value).apply()` on the editor and returns the label. That returned label goes straight into `v2_2.s(prefs, key, default, label, "FirebaseConfig")`, which logs the label followed by `prefs.getBoolean(key, default)`. The default is `true` for every key except `isOnBoardingEnable`, which uses `false`. The value itself is `remoteConfig?.getBoolean(key) ?: false`. The logic is fine. The problem is that nothing at the call site says what `o` and `s` mean. The same class is also used elsewhere: `n` appends two strings to a builder and returns its text, and `l` concatenates three strings.

My plan is a pure rename. The class becomes `AppHelpers`. `o` becomes `putFlag` because it writes a boolean flag. `s` becomes `logFlag` because it reads the flag back and logs it. `n` becomes `appendBoth` and `l` becomes `join`, since those describe exactly what they do. The class stays in the `com.google.android.gms.internal.measurement` package. Moving it would touch more imports, and that is a separate decision from naming.

The repetition in the splash activity suggests another option: collapse the whole block into a loop over a list of keys with a single helper that does both the write and the log. That would change the structure, though. The nested call order matters too. The write's `apply()` runs before the read, and I don't want a cleanup that is meant to be behaviour-neutral to start reshaping that. So I keep every call site as it is and only swap the names. That keeps the review mechanical.

Here is everything that has to change. In the helper file, I rename the class and its private constructor along with the four methods. In the splash activity, I update the import and all the flag lines. Those cover the interstitial, banner and native keys, plus the onboarding key. `LibraryVersion.toString` uses `n`. `ParcelSectionWriter` uses `n` to build its indent string. `BluetoothAsyncTask` uses `l` to join the base URL, `"#"`, and the encoded query. Each of those files also needs its import updated. I still need to search the project for any other reference to `v2_2` so that nothing is left pointing at the old class name and breaks the build.

There are a few small points to hold steady while renaming. `putFlag` keeps the boxed `Boolean` parameter, so the Kotlin call sites still compile with the elvis-operator results. `appendBoth` must keep mutating the builder it is passed, because callers may depend on that. `join` must keep returning plain concatenation, so a null encoded query still renders as "null", exactly as before. The third argument of `logFlag` is only a fallback for when a key is absent, and it is never what gets written. Right after `putFlag` the key is always present, so that default mostly does not affect the output, but I leave every value unchanged.

A test should pin down exactly what stays the same. After the splash flag-storing routine runs with a given remote config, every key should hold the same boolean as before, and with a null remote config every key should hold `false`. The log line for each key should still read the label followed by the stored value under the "FirebaseConfig" tag. Separately, `appendBoth` should return the builder's full contents including anything already in it, so `LibraryVersion.toString` should still end with the version followed by "}". `join` should return its three inputs concatenated in order.